The order-contract tests pin some behaviour that is wrong and leave other paths untested. Creating an order contract for an order the system does not know answers with an empty response (no code, no contract id), when it should refuse with "订单不存在". It should still keep the amount with the fen fraction dropped, and still refuse a held code with "合同编号已存在". The contract-term text for pay type 2 reads "2-" instead of "货到付款". Nothing covers a sale-details query when the order centre returns nothing or the pay-type centre fails. Nothing covers an approval when the supplier centre returns nothing, or an apply approval for an unknown contract. These gaps leave regressions free to slip through.

Today the order-create test for an unknown order calls contractOrderCreate and asserts that the response has a null code and a null contractId. That treats a silent empty answer as correct. A caller cannot tell it from a success with missing fields. The expectation should be that the call throws ZTBusinessException with "订单不存在". The side effects the test already checks must still hold: the contract stored under "CG-" plus the variable has quaAmount 1234 from "12.345", and a second create with the same code still throws "合同编号已存在". So the stored contract probably survives even though the call now fails. I keep both of those assertions.

The term-variable test expects "2-" where the pay type is substituted for payType 2. That is a raw code with a stray dash, not a readable name. The rest of the line already renders the amount in words and the rate, so the pay type should match and read "货到付款". I change only that segment of the expected string and leave the other parts as they are.

For the sale-details query, the test covers only the happy path. I want two more cases. In the first, the order centre is a plain Mockito mock of QueryContractOrderService, which returns nulls. queryContratOrderSaleDetailsByContractId should then still answer. It should give an empty-string contractId and a non-null contractCodeVar, and it should still carry the accessory "u/a.pdf" and the pay-type ratio "30". Those come from other centres, so one empty source must not wipe out the rest. In the second, the pay-type centre throws on every call. The response should then be code "8888" with message "失败", the same failure shape the template tests expect from a failing centre.

To swap centres I use the withCentre helper the template tests now rely on, not raw ReflectionTestUtils. The helper sets the field for the length of the block and presumably puts the real bean back afterwards, so later tests stay unaffected. That is why I prefer it to a field swap written by hand with try/finally. I still need to check that JobTestBase provides it with this signature: target, field name, replacement, runnable. This file also needs imports for Mockito and the three centre service interfaces.

The approval test gains a case where the supplier centre, QueryContractSupplierService, is a mock that returns nothing. Approving a freshly created contract should still give "0000". The commodity producer should then receive a message on COMMODITY_TOPIC with tag "*" whose body carries that contract id. A missing supplier listing should not block the downstream notice. The apply-approval test gains a similar case: approveApply for a real application with an unknown id in its second argument returns "0000" and sends the commodity message for that unknown id. I should confirm in the service what that argument means before I rely on it. In both cases I verify on the producer with argThat(body(...)), so the test pins the exact id sent.

The edge cases I watch are these. The mock with an answer that throws must fail every method of the pay-type centre. A default mock returns null for a response object, so the service has to handle null where it reads the order centre. Store.nextId gives an id no contract has. The service code behind these tests probably changes along with them, and that code still needs a look to make sure each assertion matches what it actually does.